The OTP resend countdown refers to binding fields named timerText and resendText. The layout's view IDs now generate different binding names, so the timer no longer compiles against the screen's binding. The countdown and the resend link need to work with the current layout again.

ResendOtpTimer is a CountDownTimer that reaches into its activity's binding. On every tick it makes the countdown text visible and shows the remaining whole seconds with a " sec" suffix. It also marks the resend text unclickable, so it stays disabled for the whole countdown. In onFinish it hides the countdown, resets the resend text to R.string.resend_otp and makes it clickable again. The only problem is naming. The generated binding now exposes these views as textTimer and textResendCode, probably because the layout IDs were renamed. So timerText and resendText no longer resolve.

I only swap the references and keep the behaviour exactly as it is: same visibility changes, same truncating division, same clickable toggling. I could add aliases or keep the old IDs in the layout, but that would split naming across the project, which is being brought to readable names elsewhere too. Any other code that still uses the old binding names needs a look. A test should pin down that the timer is visible and resend disabled while ticking, and hidden with resend re-enabled and relabelled at finish.